The chat message menu labels the withdraw action "Retrieved", and a withdrawn message shows as "This message was retrieved." That wording is wrong and confusing for users. The action should read "Recall", and the placeholder should say "This message was recalled." for everyone in the room.

Right now the long-press menu on a message offers an item labelled "Retrieved". After tapping it, the bubble is replaced by the quoted text "This message was retrieved." The underlying behaviour looks right. The test checks that the original text ("Morning Alice") is gone from the screen, and that Alice's stored copy from edge/v3/messages/401/20/0 has "type":5 and no longer holds the original text. So the fault is in the wording only: "retrieved" is probably a poor rendering of "recalled", and the menu label reads like a past-tense status, not an action.

I'll fix the strings in the UI and leave the message type and server flow as they are. The menu label and the placeholder text probably live in string resources or the chat view code, which I still need to find. I should also check any localisations that use the same words. The b7 test should then tap "Recall", wait for "\"This message was recalled.\"", and keep its assertions on the hidden original and the stored type 5.